The soft-AP setup test reaches the step 8 "edit device" screen and types a name, but it never checks that the name field, the check control and the preview button are on screen with a size. A layout regression could leave them unreachable without any test failing.

Today the soft-AP test waits for DeviceSoftAPStep8EditDeviceFragment, writes "Garage box" into the name EditText and clicks the preview button. Neither step proves the user can see these controls. A view can be hidden, have zero size, or sit past the bottom of the window, and setText or a click would still work on it. I want the same guarantee the smart-config and device-init tests are getting. So I'll call the shared SmartConfigTest.assertReachable helper rather than write a second copy. It checks that the view is shown, has width and height, and lies within the root view's vertical bounds.

I'll loop over the edit-name, check and preview-button ids from step().getView() before typing. That way a failure points at layout and not at the later flow. The door variant hides the check's parent row and not the check itself. That fragment is a different class, so the plain step 8 screen should still show the check.